Some screens, including the stock tab ones that now take their results from the new stock presenter, were written against another base class. They override lifecycle, result and switch hooks under names this base fragment does not have, so they either do not build or their overrides never run. The base should offer those hook names with do-nothing or off defaults, and run the lifecycle ones at the right moments. Also, the page-show hook currently fires on the first visible pass as well, right after setup has already loaded the page, so screens load twice on entry.

Today onSupportVisible calls onVisible, then onPageShow, then lazyLoad, and clears isFirstLoad at the end. lazyLoad runs onLazyLoad once, guarded by lazyLoaded. onSupportInvisible calls onInvisible and onPageHide. Nothing is called from onStart or onStop. The screens being ported expect more than this: a lazy-init hook, re-show hooks (onShown, onPageResume, reloadData), an invisible hook, start and stop hooks, a family of result callbacks and a handful of boolean switches for back handling, caching, auto load and refresh.

My plan is to keep isFirstLoad as the single gate. onPageShow moves behind !isFirstLoad, and the new re-show hooks go under the same check, so all of them fire only from the second visible pass onward. Setup already loads the page, so a show callback on the first pass only repeats that work. This changes behaviour for every existing screen that overrides onPageShow: it will no longer get the first call. I still need to go through those overrides and check that none depends on that first call. The gate also assumes isFirstLoad starts out true, and I need to confirm that. onLazyInit goes right after onLazyLoad inside the same guard, so it runs exactly once.

For the result callbacks I am not adding any routing. Results already come into the view through onPresenterResult, which the new observer calls with the request code, 0 or -1, and a bundle, or with 173, -99 and no bundle when the session has expired. The extra names stay empty, so overrides compile but the base never calls them. Dispatching every result to six aliases would risk double handling. The switches all return false, so nothing turns on unless a screen asks for it. onBackPressed probably does not clash with a SupportFragment method, but I need to check that.

Tests should pin down the following: onPageShow and the re-show hooks do not fire on the first visible pass but do fire on the next one; onLazyInit fires once, after onLazyLoad; onPageInvisible fires together with onPageHide; onFragmentStart and onFragmentStop follow onStart and onStop; and every switch defaults to false.